Only the first song a station plays gets counted. When playback starts with no current song loaded, the 30-second play report is sent, the listen is posted to Facebook and the song goes into history. For every later song, when a song is already loaded, only a short log entry is scheduled and the play is never reported. Every song that plays should get the same 30-second play report, listen action and history entry, so that play counts and listening history are complete.

Right now `reportSongPlay` branches on `getCurrentSong()`. With a song loaded, it only schedules a log entry after one second. In the other branch, it pins the song to nearby networks after `PROXIMITY_PIN_SONG_DELAY`, cancels any existing `mReportSongPlayTimer`, creates a new `Timer`, and schedules the report task with `REPORT_SONG_PLAY_DELAY`. That task calls `SoundTrackerDAO.reportSongPlay`, `FacebookUtil.actionListenSong` and `UIFacade.addSongToHistory`. Because the report lives only in the no-song branch, every song after the first is never reported. That is the bug.

I'll take the `schedule` call out of the branch so it runs on both paths, and leave the cancel-and-recreate of the timer where it is. The task body stays as it is, including the note that `getCurrentSong` is read when the timer fires, not when it is scheduled. That matters more now: a report scheduled for one song goes to whatever song is current 30 seconds later. I'll update the Javadoc so it says the report is scheduled for every song and the proximity pin only happens when no song is loaded.

The edge case I need to check is the song-loaded path. There, `mReportSongPlayTimer` is neither cancelled nor recreated. If it is still null, `schedule` throws a NullPointerException. If it was cancelled elsewhere, `Timer.schedule` throws an IllegalStateException. Also, a pending report from an earlier call is not cancelled on that path, so rapid song changes could stack up several reports. I need to look at how the earlier part of this method and the rest of the service handle the timer.

A test should cover three things. First, after a track change with a current song, advancing 30 seconds triggers the DAO report and adds the song to history. Second, the first-song path behaves as before. Third, two quick calls don't produce a crash.